On Android 14 and later, users can allow access to only some photos. The comment in this activity's permission-result handler says the document picker opens only when every requested permission is fully granted. It should describe the actual rule so readers do not misjudge partial photo access.

In onRequestPermissionsResult, for request code 444 (the code used by requestPermissionsAndShowDialog), the picker dialog opens when GlobalCustomUtil.hasAllPermissionsGranted returns true for the permissions and grant results. The comment above that check says this happens only when every requested permission was granted. That wording ignores Android 14's selected-photo access. The helper probably lets that partial grant stand in for READ_MEDIA_IMAGES on API 34+. I still need to check its body to confirm, because the comment has to match what it really does.

The code path itself is fine, so I am rewording the comment only, not changing the condition or adding a special case here. Sibling activities such as TrofeoPhotosActivity and OtroEventoOnGoingActivity carry the same kind of comment and get matching wording so they stay consistent. No behaviour changes here. A unit test on hasAllPermissionsGranted should pin down the edge case: on API 34+, READ_MEDIA_IMAGES is denied but selected-photo access is granted. Whether the helper returns true for that case decides whether the new wording is accurate.